The board-generation path around timed game start uses misleading names. The view model is called "repository", the board seed is called "range", the repository is called "gameFactory", and the state DAO is called "gameDao". Rename these so the names say what each thing holds, which makes the retry and timeout logic easier to follow and safer to maintain.

Right now pollWithBackoff takes a GameListViewModel named repository and a nullable String named range. It passes both to computeScore inside withTimeoutOrNull, then widens the timeout by 500 ms. The caller, startTimedGame, carries the same names. It calls the result "score", even though it is cast to PuzzleSolver and holds a generated board. It also names the board's type and width actualWid and actualHgt. On GameListViewModel, the GameRepository field is called gameFactory and the StateDao field is called gameDao. None of these names matches what the thing is.

This is a pure rename: viewModel, seed, generateBoard, board, gameType/columns/rows, repository and stateDao. Behavior has to stay the same. That includes the empty-seed fast path, the 1.5 s versus 60 s timeout, and the TELTARA case where rows reuses columns. The computeScore rename has to happen where that function is defined, which I still need to locate. Every call site also has to move, including StatsViewModelFactory's null-check labels and LoadSnapshotBitmapTask. A test should pin down that null on timeout still clears loading and that the timeout grows per attempt.